Several server proxy and model service methods cast a synchronous request result or build an object, assign it to a local variable used nowhere else, and immediately return that variable. The pattern is noise that static analysis flags and readers must step over. Return the value directly in these spots, without changing any behaviour, request arguments or error handling.

In ServiceGoalsServerProxy, getServiceGoals casts the result of sendSyncObjRequest for PROC_GET_SINGLE_QUEUE_SERVICEGOALS_TRACECUBE into a local serviceGoals and returns it on the next line. The forecast method does the same with a ForecastTraceCube from PROC_GET_FORECAST. The locals add nothing: no logging, no null check, no second use. The same shape shows up in the outbound forecasting proxy and in the deferred media model service, so I am cleaning them up together for consistency.

I am keeping the explicit casts and returning the cast expression itself. Behaviour stays identical: the cast still happens inside the try block, so a reply of the wrong type still throws ClassCastException. A ConnectException is still caught and turns into null, and the existing comments about that contract still apply. Procedure names, return keys and the true/false final arguments must stay exactly as they are. I am not tidying the generic unchecked casts in the outbound proxy beyond inlining them. No new test is strictly needed, but any existing test that checks the returned trace cube, the null-on-ConnectException result or the ClassCastException on a mismatched reply should pass unchanged.